Across the app, the "please wait" notice before a network request is shown as a transient toast, while some real messages, such as an error text, appear as a progress indicator. Users get no lasting busy feedback while waiting, and errors can look like an endless wait. The two should be swapped so that waiting shows progress and messages show as toasts.

In this fragment, the start-info path in the start handling and checkProfileUpdate both call UtilHelper.showToast with pleaseWaitString just before kicking off a request (requestMasterpassStart and the profile check). A toast disappears on its own, so it says nothing about whether work is still going on. Meanwhile, the error handler shows a LocalizedException's message through showProgress, which treats an error as if it were a pending operation. The other branches of that handler already use showToastRes for the network/timeout text. The fix is to use showProgress for the wait notices and showToast for the LocalizedException message, matching how the error branches already behave.

The same mix-up exists in other fragments. Login, the MasterPass screens, the return-ticket screens, and bonus and wagon loading need the wait text moved to showProgress. LoginFragment's success and Facebook-failure messages and SelectPlacesFragment's notice move to showToast. I still need to check that every path started after showProgress hides the indicator on success and on error, or the progress could get stuck. A test should assert which helper is called for the wait state and for a LocalizedException.